The host-selection test in MainActivityTest no longer builds cleanly because the views it looks up with findViewById are now treated as possibly null. The test suite needs to compile again, so this check and the new play-screen tests can run together.

Today, hiddenViewOpensHostSelectionThatSetsTheHost reads the text of versionLabelView straight from findViewById and calls performClick on hiddenView the same way. Probably because of the build or SDK setup that comes with the new play-screen test support, the compiler now sees the findViewById result as nullable. Both direct uses then fail to type-check. The test's logic is fine; only its handling of nullability is out of date.

I could use a safe call, but then a missing view would skip the click without a word, and the assertion would compare against null. That would hide the real cause when it fails. requireViewById is another choice, but it changes the style for no gain. A non-null assertion keeps the test as it is and fails loudly at the exact lookup if the layout loses either id. I should also look for other findViewById uses in this file that hit the same problem. The test itself stays the guard: the label must still read "1004000002-dev", and clicking the hidden view must still open HostSelectionDialog.